The tile renderer no longer builds against the rest of the game. The canvas base class, the screen-layout flags and the cell-decoding helpers it uses have been given clearer names elsewhere, but the renderer still refers to the old ones. It also sizes its background gradient column to the full screen height instead of to the play area that ends at the paddle bar. The renderer should compile again and behave as before, except that the background gradient should span exactly the play area, matching how the player is now positioned.

Right now the renderer casts its world to Canvasy in four places: it calls drawGradient twice when building the column image, and paintOverlay both in paint and after drawing each tile column. The constructor trims the buffer height using g.hasHeader and g.hasNotifications. drawObjects decodes a map cell with Stage.decodeStatus, decodeStand and decodeRotation. Globals now extends BaseCanvas and reads showStatus, so these references no longer resolve. I also need to check that Stage offers lowByte, highByte and decodeCount and that the base canvas offers resetClip, and that each one does the same job as the name it replaces.

The simplest fix is to use the new names directly: import app.deck.BaseCanvas, cast to it, and call resetClip where paintOverlay was called. I could leave small forwarding methods under the old names instead, but then two names would exist for the same thing. Globals and Player are already moving to the new vocabulary, and Globals now declares its field as TileRenderer, so keeping the old names here would only put off the mismatch. I keep the cast instead of retyping the world field, because the cast is all the renderer needs. Every world passed in is a Globals, which now extends BaseCanvas.

The one real behaviour change is the height of the column image. It currently uses GameObject.screenHeight. Globals recomputes GameObject.barY whenever the layout changes, and Player.reset now places the paddle at barY - 22, so the gradient should end at barY. Otherwise its midpoint sits in the wrong place once a status bar or HUD shrinks the view. The half/remainder split (h >> 1 and h - half) already covers odd heights, so when barY is odd the second band is one row taller and no row is left unpainted. Because barY changes on relayout, I should confirm that the column is rebuilt after layout runs and not only once at startup. The constructor's buffer height keeps its existing arithmetic and only swaps the flag names.

Tests should first confirm that the project compiles. After that, they should check three things. The column image height should equal barY for each layout combination, with and without the status bar and the large HUD. Painting should still restore the clip, so the map blit is not cut off by a tile's clip rectangle. Finally, drawObjects should pick the same sprites as before for a set of cell values: the group sprite from the low byte, sprite 2 when the high byte is nonzero, and sprite 0 or 1 when the decoded count is greater than 1.